The constructor parameters of ConflictResult have misleading names. They call the third and fourth arguments detailCode and timestamp, and they call the last three conflictType, localRecord and serverRecord. None of these match the fields they fill or the base-class meaning. Rename them so callers and readers see what each argument actually is.

ConflictResult's constructor takes detailCode and timestamp and forwards them to the RecordBase super constructor. The sibling result classes ListResult and ItemResult are being moved to errorType and retryAfter for those same two positions, so ConflictResult should follow. The trailing parameters are conflictType, localRecord and serverRecord, but they are assigned to fields called resultType, record and conflictRecord. Anyone reading a call site has to map one vocabulary onto the other. The local/server labels also assert a provenance the class itself never states.

I am giving each parameter the same name as the field it sets and matching the base-class names, rather than renaming the fields to local/server. The public fields may be read elsewhere, so renaming them would ripple outward. Parameter names do not affect callers, because order and types stay the same and this is a pure rename with no behavioural change. There is nothing new to test beyond making sure existing construction still compiles. I still want to check the RecordBase declaration to confirm it names its parameters errorType and retryAfter.